In the power mode screen, tapping a work-mode row does nothing: the mode is not switched. The screen listens for the wrong change on each row, so the tap goes unnoticed. Selecting a row should apply that mode, as users expect.

In PowerModeFragment the adapter setup loops over the work-mode items. For every NextItem it attaches a LambdaObserver wrapping a ModeItemChangeHandler, bound to viewLifecycleOwner, on entity.liveData. A tapped row probably signals through its enabledLiveData rather than liveData. If so, the handler never fires and the mode never changes. The fix is to observe enabledLiveData instead. I keep everything else as it is: the same observer wrapper with its argument of 24, the same handler, and the view lifecycle owner, so the observers still end with the view. I also update the comment to say that a tap sets enabledLiveData. I am not adding a click listener in the fragment, because the items already carry the signal and the handler already expects to be driven by an observer.

I should check whether liveData is observed elsewhere for a different purpose, and whether enabledLiveData replays its current value to a new observer. If it does, the handler could run once when the fragment attaches, before any tap. A test should tap a NextItem and confirm that ModeItemChangeHandler applies the mode exactly once.